Skin attributes are read from the theme through a hand-kept StyleAttrs.skin array and bare numeric positions such as 0, 1, 6, 18, 25, 26 and 50. Nothing ties those numbers to the attributes they stand for, so a reordered or edited skin declaration silently gives the wrong resource, or 0, which makes getColor throw. Skin lookups should use the resource-generated styleable and named attribute indices.

In this class, getSkinColor calls obtainStyledAttributes with StyleAttrs.skin and reads entry 0 as the main colour. resolveSkinColor uses the same array with an index the caller passes in. The positions are plain integers. If the skin declaration changes order or length, each call site still compiles but reads a different attribute. A missing value then shows up only at runtime, when getResourceId returns 0 and getColor throws Resources.NotFoundException. The fix is to read through R.styleable.skin and the generated constants, so the position comes from the attribute's name. The alternative is to add more named constants to StyleAttrs, but that still means keeping a second copy of the declaration in sync by hand.

Here, getSkinColor switches to R.styleable.skin_skinMainColor, and the StyleAttrs import goes away. resolveSkinColor keeps its int parameter. Its callers now need to pass R.styleable.skin_* indices, and I still need to check every one of them. The same swap applies wherever StyleAttrs.skin or StyleAttrs.HeadView is read, including the 1, 6, 18, 25, 26 and 50 indices. Mapping those numbers to attribute names is the risky part, so each one needs checking against the declared order. Behaviour for an unresolved attribute stays the same: 0, then a throw. A test should apply a skinned theme and check that getSkinColor returns the colour defined for skinMainColor.